The folder notification setting list and the folder radio picker no longer build, because the folder model now exposes its name and its main-or-promotion status as methods instead of properties. Both screens need to compile again and keep showing the same names and check icons.

The adapter reads `folder.name` when it binds a row, and it reads `folder.isMainOrPromotion` when deciding the check icon. That second read only happens when `TelreBexUtils.isOrganizationAllowed` returns true for the account. The folder type now offers these values as functions, `getName()` and `isMainOrPromotion()`, so I switch both call sites to call them. I call the methods directly rather than adding local extension properties that copy the old property syntax. A shim like that would hide the change in the model and add a second way to read the same value. The radio adapter's `applyIconState` call has the same access pattern and needs the same fix.

Nothing about behavior should change. The enabled-state lookup still keys on folder IDs for JWS_V3 and on names otherwise. Other callers of these members probably need the same edit, and I still have to search the project for them. A test should check that a bound row shows the folder name, and that the check icon follows the main-or-promotion status only when organization is allowed.